In the reader, two things do nothing today. Long-pressing a paragraph of an online book should open that paragraph's comment screen, and turning past the last page of the last chapter should open the end-of-book page. Local books should keep their current behaviour, and pressing the chapter title should not open comments. The comment screen must load the comments for the paragraph that was pressed, using the same numbering that posting a comment uses. Auto paging should also stop at the end of the book instead of looping. These are the main ways readers reach paragraph discussion and what-to-read-next.

Right now the page view's `onChoicePageLine` callback in `ReadActivity` has an empty body, so a paragraph press on the page is simply dropped. The next-page handler returns `mPageLoader.skipToNextPage()` unchanged, so at the end of the book the failed turn just comes back as false and nothing else happens. The callback already receives the chapter model, the paragraph position `start` and the text, which is everything the comment screen needs. `start` counts the chapter title as paragraph 0, so I only act when `start > 0` and store `start - 1` as a zero-based paragraph index. I also trim the text and skip local books (`mPresenter.mIsLocal`), since comments are tied to online chapters. Then I hand a `ParagraphsComments` to `ParagraphsIdeaActivity.start`.

That zero-based index has to agree with what the comment presenter sends. `ParagraphsIdeaPresenter` currently sends `currentParagraphsIdx` as is, but `ParagraphsDialog` posts under a 1-based number, so the presenter should send the index plus one. Otherwise the screen would show the comments of the neighbouring paragraph. For the end of the book, I keep the return value of `skipToNextPage` and open `ReadingSealActivity` with the book's id and alias only when several things hold: the turn failed, the book is online, the loader status is `STATUS_FINISH`, and `mReadCurrentChapter` equals `mChapterList.size()`. Chapter numbering there is probably 1-based. The status check matters because a turn can also fail while a chapter is still loading or has errored, and that must not count as the end. The handler still returns the original result, so page turning behaves as before. Auto paging checks only part of that condition, the failed turn and the last chapter: if `autoNextPage` fails on the last chapter it should stop rather than restart.

Tests should check several cases. A paragraph press on an online book opens the comment screen with index `start - 1` and trimmed text. Pressing the title, or any press in a local book, opens nothing. The request uses the 1-based number. Turning past the last page opens the end page, but a failed turn mid-book or while loading does not. Auto paging stops at the end.